The recent-items store still gets its MMKV handle through the old `CacheStore` singleton. That class is being retired in favor of the cache provider the rest of the app is moving to. Saving and loading of recent ads should keep working unchanged on the new access point.

Right now `RecentItemStore` calls `CacheStore.getInstance().getStore(storeId)` in both `saveItems` and `loadItems`. Its private constructor also calls `getStore` through `CacheStore` with a value from `StringCipher.decode`. The cache accessor is being renamed across the project, and other call sites are probably moving to `CacheProvider`. This class needs to follow so it does not depend on the outgoing type. The smallest correct step is to swap the singleton at all three call sites. I'm assuming `CacheProvider.getInstance().getStore(...)` keeps the same signature and still returns a nullable `MMKV`.

The existing null checks (`if (store == null) return` in save, `return null` in load) stay as they are. Storage keys and the JSON encoding through `itemsKey` don't change either, so previously saved data should still load. I still need to check that no other file references `CacheStore`. A test should write a list through `saveItems`, read it back with `loadItems`, and also check that a missing store is handled without throwing.